On the direct pay screen, clearing the purchase amount field leaves the confirm button in whatever state it had before. If a valid amount was typed and then deleted, confirm stays enabled and the old expected profit keeps showing. An empty amount should disable confirm and reset the profit display.

Right now the amount-change handling runs only when `buymoney` is non-empty. In that case it parses the value and compares it to `minBuyAmount`. It enables confirm with the `bg_register_click_cg` background only when the amount is at least the minimum and a multiple of it. The other paths pick a drawable and set `tv_profit` to "0.00元". When the field is cleared, nothing is touched, and the comment even says so. A user who types a valid amount and then deletes it can still tap confirm with nothing entered, and the stale profit stays visible.

The fix is to give the empty case its own else branch. It disables `tv_confirm`, sets its background to `bg_btn_pay_direct`, and resets `tv_profit` to "0.00元". I'm assuming that background is the disabled look, which still needs a check. I also update the comment. A test should enter a valid multiple, clear the field, and check that confirm is disabled and the profit text is reset.